Model classes such as SliderDomainModel compare their fields through an unclear helper, l_2.a, imported from app.kotlin. HashUtils is also pulled from app.utils. The equality checks should use the standard Kotlin runtime helper, and hashing should come from its own package, so the code reads plainly and matches the other models.

SliderDomainModel.equals checks id, duration, sliderName, heightFactor and items. id is compared with ==, and the two floats with Float.compare. The nullable-aware comparisons of sliderName and items go through l_2.a. That name says nothing about its meaning, and the same helper appears across many models and UI states, together with l_2.f for parameter null checks. I want to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware equality from the Kotlin runtime. I am not switching to java.util.Objects.equals because the sibling classes are moving to Intrinsics at the same time, and I want them all consistent. HashUtils moves to the hashing package, so the import changes too.

Equality semantics should not change: both fields are still compared null-safely, and the id, float and heightFactor checks stay as they are. Other files that still import app.kotlin.l_2 or app.utils.HashUtils need a look. A test should confirm that equal sliders compare equal and that differing names or items do not, including a null sliderName.